Setting light or dark status-bar and navigation-bar icons through the playback lock controller uses method names that don't follow the platform's "appearance" naming. The call sites should use the appearance-style names so the code matches the controller's API and reads consistently.

Right now the code clears the status bar color and contrast enforcement. It then picks a ModernPlaybackLockManager when SDK_INT is at least 35, and otherwise a base PlaybackLockManager. On that controller it calls setLightStatusBars with isLightStatusBar. When applyNavigationBar is true, it also zeroes the navigation bar color, disables its contrast enforcement, and calls setLightNavigationBars with isLightNavigationBar. The controller classes are moving to setAppearanceLightStatusBars and setAppearanceLightNavigationBars, which mirror the platform's insets-controller vocabulary. So these two call sites have to follow.

I keep every condition as it is. That covers the API 35 branch, the applyNavigationBar guard, and the rule that isLightNavigationBar is ignored when the guard is false. Both controller classes probably need the renamed methods, and other callers of the old names still need a look. A test should check that each flag reaches the right method on both the modern and base controllers. It should also check that the navigation-bar method is never called when applyNavigationBar is false.